The Glide-based image loader used by the picture picker is written against types and methods whose names are unclear: the interface it implements, the request builder, the image-view target, the completion callback and the long-image helpers all go by short, meaningless identifiers, and the methods are called a through e. Nobody can tell which picker hook is which, or what each Glide call does, without digging into library internals. I want the loader expressed through the real Glide, AndroidX and picture-selector APIs, with the picker's ImageEngine method names, and every loading behaviour left exactly as it is now.

Right now the loader implements an interface under an unclear name and overrides five methods named a through e. Reading the bodies tells me what each one is. The first loads a GIF. The second is the folder cover: 180 by 180, center-cropped, a 0.5 size multiplier, placeholder 2131231289, then an 8.0f corner radius on the rasterised bitmap. The third is a plain URL load. The fourth is the preview load, which drives a completion callback and picks between the normal view and the subsampling long-image view. The fifth is the grid thumbnail: 200 by 200, center-cropped, same placeholder.

The cause is only naming. The call chains map one-for-one onto Glide:
- `v` is `with` and `s` is `load`.
- `k` and `l` are `asDrawable` and `asGif`; `x0` is `load` on a builder.
- `T`, `c`, `b0` and `U` are `override`, `centerCrop`, `sizeMultiplier` and `placeholder`.
- `t0` and `q0` are the two `into` overloads.
- The target is `ImageViewTarget`, whose hooks are `setResource`, `onLoadStarted` and `onLoadFailed`.
- The rounded drawable comes from `RoundedBitmapDrawableFactory`.
- On the picker side the interface is `ImageEngine`. The callback's `a` and `b` are `onShowLoading` and `onHideLoading`. The long-image pieces are `MediaUtils.isLongImg`, `ImageSource.bitmap`, `ImageViewState` and `setImage`.

I rename in place rather than rewrite the loader, because the point is to leave behaviour untouched. Every size, multiplier, radius and the placeholder id stays literally the same. I keep the raw integer placeholder rather than swap in an `R.drawable` name I'd first have to confirm. The raw builder casts in the folder method also stay as they are.

The GIF method is the one spot where I'm unsure of the mapping. I'll name it `loadAsGifImage` but drop its `@Override`. I'm not certain the `ImageEngine` version we depend on declares a GIF hook with this exact signature, and a wrong `@Override` breaks the build. I still need to look at the interface to confirm. If it does declare it, the annotation should go back on; if it doesn't, the picker probably never calls this method.

The preview path has ordering I must keep:
- `onLoadStarted` calls `super` first, then `onShowLoading`.
- `onLoadFailed` calls `super`, then `onHideLoading`.
- `setResource` also fires `onHideLoading`, before it looks at the resource.
- Every callback use is guarded by a null check.
- With a non-null resource, exactly one of the two views is made visible.
- A long image goes to the subsampling view at zoom duration 100, center-crop minimum scale and double-tap DPI 2, with a state of scale 0 at point (0,0) and orientation 0.

`toBitmap` rasterises the drawable, so a drawable with no positive intrinsic size would be a problem. The existing comment already flags this, and I leave that helper alone.

Other files need the same treatment. The web fragments use the same unclear Glide builders and targets for downloads, a JS bridge handler, a logger and permission requests, and another file uses unclear refresh-layout listeners. They should move to `CustomTarget`, `BridgeHandler`, `Logger`, `ActivityCompat`, `RxPermissions` and the smart-refresh package in the same pass. That keeps the Glide naming consistent across the project.

A test should pin down the preview callbacks. `onShowLoading` fires on start, and `onHideLoading` fires once on failure and once on success. For a tall drawable the long view is visible and the normal view gone, and the reverse for an ordinary one. For the folder image, the result set on the view is a rounded drawable with corner radius 8. Beyond that, the main check is that everything compiles against the real library signatures.